Calling setLoadMoreState in BaseLoadMoreAdapter sends RecyclerView notifications for the wrong footer position, and sometimes reports an insertion when the footer already exists. This can cause inconsistency errors or bad animations. Footer changes should be reported at the correct position with the correct kind of event.

setLoadMoreState sets hasLoadMore before it notifies. I believe getItemCount counts the footer slot when hasLoadMore is true, so the footer should sit at getItemCount() - 1. The action == 3 branch forces hasLoadMore to true and then calls notifyItemChanged(getItemCount()), which is one past the end. It also treats the footer as changed even when it was never there. The normal branch calls notifyItemInserted(getItemCount()) every time hasLoadMore is true. That is the wrong index, and it is a false insertion if the footer was already showing. The removal branch runs after the count has shrunk, so getItemCount() already points at the old footer index, and I am leaving it as it is.

The fix is to record the previous hasLoadMore value before overwriting it. On action 3, I report a change at the last position if the footer existed, and an insertion there if it did not. Otherwise, I insert only when the footer is newly appearing, and I send nothing when it stays. Tests should attach an adapter data observer and check the event type and position for each transition: footer off to no-more-data, footer on to no-more-data, off to on, and on to on. The last of these should produce no event.